The upload progress reporting in FileUploadRequestor posts its handler messages with a bare literal 3 as the message code. The download parser does the same. Whoever reads or handles these messages has to know what that number means. The progress code should be named in one shared place, so that upload and download progress stay consistent and readable.

Right now setOnProgressListener builds an OnProgressListener whose onTransferred adds each chunk to count. It then posts mHandler.obtainMessage(3, new long[]{count,total}). FileOutputParser uses the same literal 3 for download progress. The handler side has to agree on that number implicitly. I'm pointing both senders at ResultCallback.PROGRESS, since ResultCallback is the callback type that probably owns the message codes. That keeps the sender and the receiver on one definition. A separate constant in each class would let the two drift apart. I still need to check that PROGRESS is declared there and that its value is 3, so the handler's switch keeps working unchanged.

The payload stays {count, total}. The Javadoc currently says "message 3", so I'll reword it to refer to a PROGRESS message. A test should check that a transferred chunk produces a message whose what equals ResultCallback.PROGRESS and whose object holds the running count and the total.